The printer classes (LPPrinter, DPLPrinter2, EZPrinter, BluetoothPrinter, ZPLPrinter, N5Printer) set and compare connection state with the raw numbers 0, 2 and 3. Readers have to guess what each number means, and comments are needed just to decode them. The state values should read as named meanings, with no change in behaviour.

Most printer subclasses of CommonPrinter set the state to 2 when a connect starts and to 3 once connected, while N5Printer sets 3 directly in connect(). A disconnect sets it back to 0. The write methods return early unless mState is 3. Comments like "state 3: connected" or "while the state is already 2" exist only to decode those literals. That makes every check fragile, since a mistyped digit would still compile. I'll use the named constants STATE_NONE, STATE_CONNECTING and STATE_CONNECTED, which are probably declared in CommonPrinter, everywhere a literal is passed to setState or compared against mState or getState(). Renaming the fields or moving to an enum would touch every signature and any code that reads getState() as an int, so constants keep the change small.

Each constant must keep the value it replaces: 0, 2 and 3. Other classes that are not changed here may still compare against raw ints, so I still need to check those. Some existing comments still say "state 2" or "state 3". Those are accurate but redundant, and I can tidy them later. No behaviour should change. A test should confirm that write() still drops data unless the printer is in the connected state, and that connect and disconnect still report the same numeric states to listeners.